The shared flag that blocks a second template download while one is in progress is called `isAdLoaded`. It has nothing to do with ads, so anyone reading the download code is misled. The same goes for `isFirstLaunch`, which tests use as a download flag. Rename both so they say what they track, with no change in behaviour.

In TemplatesFragment, the theme-download callbacks set `MyApplication.isAdLoaded` to true on start and on progress. They set it back to false on completion and on error. ThemeItemAdapter reads the same static field to refuse a tap with the "please wait" toast while another download runs. AllTemplatesByCategoryActivity and CreateArtHomeActivity write it too. The name comes from ads, but its only job here is to lock downloads across screens, which makes the lock logic hard to follow. `isFirstLaunch` is in the same state, because the panel tests treat it as a "downloading" flag.

I rename the fields on MyApplication to `isTemplateDownloading` and `isDownloading`. Then I update every reader and writer: this fragment's four callbacks, the adapter check, the two activities and the tests. I'm keeping the static-field approach instead of moving the lock elsewhere, because this should stay a pure rename. Each assignment keeps its true/false value.

The compiler should catch any reference I miss. I still need to check for reflection or string uses of the old names in the files not shown. The existing CreateArtTest and BgStickerFramePanelsTest assertions, switched to the new names, should keep pinning down the behaviour. The flag is true right after a tile click and goes false after both success and failure.